The helper in AppUtils that shows an error alert dialog from a fragment is hard to follow. It uses opaque calls (fragment.v0(), activity.w(), P0) and reaches straight into the builder's fields. It should read in plain Fragment/DialogFragment terms and use the builder's accessors. The behaviour must stay exactly the same, so that it is easy to check against the Kotlin extension that covers the same job.

Right now the helper checks fragment against null. It gets the activity through fragment.v0() and creates an ErrorAlertDialogFragment.Builder, which the callback then configures. Only when both isDismissible and isCloseOnAction are false does it create an ErrorAlertDialogFragment. It then assigns the builder field directly and calls P0 with activity.w() and a tag of "ErrorAlertDialogFragment." plus simpleName. Those short names hide what is going on. From how they are used, they are probably requireActivity(), getSupportFragmentManager() and DialogFragment.show. The Kotlin showErrorAlertDialog does the same thing with those readable names, so I'll match it.

I'll swap in requireActivity(), getSupportFragmentManager() and show(...). For the builder I'll use isDismissible()/isCloseOnAction() and setBuilder(), which are the accessors Java sees for the Kotlin properties. The nested condition and the tag format stay as they are. The javadoc also needs to say "shown" in place of "handed to P0". Whoever calls this or depends on the tag may need a look, since the tag must not change. A test should pin down three things: nothing is shown when either flag is set, the tag includes the host's simple class name, and the builder reaches the dialog before show.